When a user picks a video in the video album screen that falls outside the allowed duration or is too large, the rejection dialogs should come from the shared dialog helper used elsewhere in the app (another screen is moving to it as well). The album should stop depending on the old helper and show the shared tips, so these warnings look consistent across the app.

Today the selection handler in VideoAlbumActivity checks three things before accepting a video, and it calls the old com.qq.ac.android.library.common.DialogHelper for each failure. If video.getDuration() / 1000L is under VideoLimitConfig.limits.getMinDuration(), it calls showTooShort with the configured min-duration message. If it is over getMaxDuration(), it calls showTooLong with the max-duration message. If TimeUtils.getFileSize(video.getPath()) / 8L is greater than 3145728L, it calls showFileTooLarge. Each failure returns early. I want to switch the import to app.dialog2.DialogHelper, matching the other screen, and call showVideoMinDefinitionTip, showVideoMaxDefinitionTip and showBitrateTooHighTip in the same three places.

I leave the checks alone: the truncating division (2999 ms counts as 2 seconds) and the floored size comparison stay as they are, as the comments say, and the messages passed in still come from VideoLimitConfig. Only the dialog source changes. Aliasing the old names or keeping both imports would leave two parallel helpers, so I map each old call to its new one instead. I still need to confirm that the new helper accepts these argument types (activity plus message for the duration tips, activity only for the size tip), and to check whether anything else still uses the old helper. A test should confirm that each limit case opens the matching new tip and returns without accepting the video.